Pressing DOWN in the shortcut grid toward an empty slot in the last row stops on the second-to-last shortcut. It should stop on the last shortcut and scroll there. Startup also waits on the flag query. The splash should show while that query runs.

In the grid navigation test, the cursor sits on 5. DOWN toward the empty slot below currently leaves it at 5, clamped to length - 2, so reaching item 6 takes an extra RIGHT. That extra step is also what scrolls the page to 1. This is off by one: the last shortcut cannot be reached by DOWN. The clamp in the grid canvas should probably use the last valid index. Then DOWN alone lands on 6 and scrolls one row. The test should pin cursor 6 and page 1 right after DOWN, then RIGHT wrapping to 0.

The midlet constructor now runs the status query on its own thread, so start returns while the splash is still up. In startWithOneStoredShortcut, the first start is followed directly by writing a shortcut and starting again. I add leaveSplash(MainMenuCanvas.class) after the first start. That lets the first run's query thread finish and reach the menu before the store is written. Otherwise that thread could probably still be setting up canvases when the second start begins.